SearchResultFragment calls its framework methods through short, opaque names: `g`, `n`, `k`, `o`, `a` and `d`. Its lifecycle overrides are also named `a(Bundle)` and `d()`, and the code comments point to "a()" and "d()". A reader cannot tell where the search keyword is read, when the pending search request is cancelled, or which RecyclerView listeners are attached. I want the fragment written against the standard Fragment, RecyclerView and GridLayoutManager names, with unchanged behaviour. The sibling fragments should follow the same convention so the codebase reads consistently and is safe to maintain.

Today the fragment works, but almost nothing in it says what it does. `newInstance` stores the keyword under "storeSearchGoodsName" and passes the bundle to `fragment.g(args)`. An override `a(Bundle)` reads it back through `k()`. Every context lookup except the request's `ContextUtils.getAppContext()` goes through `n()`, whether for the adapter, `dpToPx`, inflating the footer, the grid layout manager, the item-click listener or the toast. The three finishing click cases call `o().finish()`. Cleanup, which nulls `listener` and cancels `request`, lives in an override called `d()`. On the RecyclerView side, the span lookup is set with `layoutManager.a(...)`, and both the touch listener and the scroll listener go through `resultList.a(...)`. Two of those calls look identical but do different things.

The cause is just that these names hide intent. From the way each one is used, the mapping is clear. `g` is `setArguments` and `k` is `getArguments`. `n` is `getContext` and `o` is `getActivity`. `a(Bundle)` is `onCreate` and `d()` is `onDestroyView`, given that it cancels the view's request. On the RecyclerView, the overload taking a `RecyclerItemClickListener` is `addOnItemTouchListener`, the one taking `ResultScrollListener` is `addOnScrollListener`, and the layout manager's `a` is `setSpanSizeLookup`. I plan to rename in place rather than wrap these calls in helpers on `BaseFragment`. Helpers would add a second layer of indirection, while the standard names are what anyone reading Android code already expects. MallSubjectFragment already calls `setSpanSizeLookup` and overrides `onCreate`, so the real names clearly resolve in this project.

The overrides need the most care. If `a(Bundle)` and `d()` are renamed to `onCreate` and `onDestroyView`, they must really override the framework callbacks. Otherwise the keyword is never read and the request is never cancelled. I'll check that `BaseFragment` doesn't also define a method called `a` or `d` that something else still invokes, and that the `@Override` annotations compile against the real superclass methods. The `super` calls stay first in each method, as they are now. The order inside `onDestroyView` also stays the same: null `listener`, then cancel `request` if it is non-null and not already cancelled.

The comments have to move with the names. The note in `newInstance` says the key must match the one read back in `a()`, and the note above the request says `d()` cancels it. Both should name `onCreate` and `onDestroyView` instead, or they become misleading. The URL literal, the request parameters, the "storeSearchGoodsName" key and the click-handling switch all keep their current values and branches. Only the call targets change.

The same renaming applies across the sibling fragments. CategoryGoodsFragment uses `g`, `n`, `k`, its own `a(Bundle)` and the RecyclerView `a` overloads in exactly the same way. MallSubjectFragment still uses `g` and `n` in places. Other fragments in the package probably need a pass too. Any new fragment should be written with the standard names from the start.

A test should pin down the behaviour that the renaming could silently break. The keyword passed to `newInstance` should appear in `keywordText` once the fragment is created, which proves `onCreate` runs and reads the arguments. After `onDestroyView`, a request still in flight should be cancelled. The grid should make the last position span both columns. Tapping the search button, the back frame and the search bar should each finish the hosting activity. Scrolling and item taps should still reach their listeners, which confirms the two RecyclerView registrations were mapped to the right methods.